In the interstitial activity, the shared interstitial view pulled from AdlibConfig sits in a local named `callback`, though it is the view shown as the screen's content, not a callback. The name misleads readers. It should say what the object is, with no change in behaviour.

In onCreate, the activity takes AdlibConfig.getInstance().preInterstitialView into a final local called `callback`. It then gives it an InterstitialViewHandler, passes it to setContentView with fill-parent params, and calls notifyShown on it. The object is an AdlibPreInterstitialView that becomes the whole screen. The only callback involved is the handler that gets attached to it, so `callback` points readers at the wrong object. I'll rename it `interstitialView`. That matches its type and role, and it fits the other descriptive renames being made in the ad adapters and the player activity.

This is a pure rename. The setHandler call, setContentView, notifyShown and the broadcast stay in the same order with the same arguments. Because the local is final and probably used inside the anonymous handler as well, I need to rename every use in the method, including any inside that inner class, or it won't compile. A test can't see a local name, so a compile plus the existing show, fail and close behaviour is enough check.